The Excel export of sub-declaration plans (the `/subDeclarePlan/excelExport` endpoint) has no test, so nothing confirms that it returns a readable workbook or that it leaves out plans from orgs the caller does not belong to. We want a test showing that the export holds only the caller's own orgs' plans, with the expected columns filled in. The export sends data out of the system, so a leak across orgs would be serious.

The sub-declaration plan controller test covers saving a plan and its detail tree, but not the Excel export. The inner-settle controller test is getting the same kind of test. The export probably scopes rows by the caller's org ids. Org 1 is the caller's org in the test setup (the inner-settle seed inserts it into ejc_org_org), so 99 is an org the caller cannot see. I'll insert two plans straight into ejc_prosub_sub_declare_plan. Plan 613301 goes in org 1 with project name 项目乙, and plan 613302 goes in org 99 with project name 项目丙. I'll post an empty JSON body to the endpoint and parse the response bytes with XSSFWorkbook, so the test also proves the file is a valid xlsx.

The assertions should fix two things. The first sheet's getLastRowNum must be 1, meaning a header row plus exactly one data row, so the org-99 plan is filtered out. The cell at row 1, column 1 must read 项目乙. I'm assuming column 1 is the project name in the export template, and that still needs checking against the template. Seeding inside the test method keeps the existing @BeforeEach as it is. I also need imports for ByteArrayInputStream and XSSFWorkbook, and POI must be on the test classpath.